The start-flow test only checks the first back press on the main screen: the "再按一次退出程序" toast appears and the activity stays open. The second press, which should end the program, goes untested, so a broken exit would go unnoticed. The test should cover both presses: the first only warns and terminates nothing, the second finishes the activity and terminates the app exactly once.

Today the test ends after one onBackPressed: it checks the toast text and that main is not finishing. The real exit path on the second press is never exercised. Probably the exit does more than finish the activity and ends the process in some way, and running that for real inside Robolectric would be unsafe. So the application under test needs to record a termination instead of doing it. I'll cast main.getApplication() to TestHollyApplication and read a terminated counter. Before the first press the counter should be 0, and it should still be 0 after it. After the second press main.isFinishing() should be true and terminated should be 1. Checking for exactly 1 also catches the exit being fired twice. How the app routes termination through that hook still needs a look, and the test application has to be the one Robolectric actually uses.

At the same time the splash wait currently spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)). The other tests repeat the same pattern, so I'm folding it into a Host.idleFor(ms) helper and calling Host.idleFor(500) here. That lets this file drop its java.time.Duration import. The related feed, settings, inline playback and player screen tests move to the same helper.